The bind methods on the button tile view holder still take parameters named str, i, i2, z, str2 and str3. A reader cannot tell which string is the theme, which is the device name and which is the icon. Nor can they tell which int is the tile size and which is the span mode. The Javadoc even has to say "offline only when z is set". Give these parameters meaningful names so the two bind paths can be read and changed without tracing every call. Behaviour must stay exactly the same. This is a readability cleanup in line with the other tile classes.

Today bindButtonTemplate and bindTile in ButtonTileViewHolder set up tileLayout from positional parameters whose names say nothing. Both methods compare the incoming theme name with tileLayout.getThemeName() and call applyTheme2 only when the two differ. The first int goes to setTileMode and the later int goes to setTemplate or setDeviceName. In bindTile, a boolean combines with tile.isOnline() to decide setStateOffline. The two trailing strings feed setDeviceName and setDeviceIconName. The template path disables the layout and clears the icon, while the tile path enables it and sets the icon. With names like str2, str3, i and i2 it is easy to swap two arguments of the same type by mistake, and the doc comment has to refer to "z".

The fix is a pure rename based on how each value is used. The string passed to getThemeOrFallback becomes themeName. The int passed to setTileMode becomes tileSize, which matches the name used by the neighbouring TileViewHolder.bind. The int passed on with the template or device name becomes spanMode. The boolean gating offline state becomes disableWhenOffline. In bindTile, the two strings become deviceName, which goes to setDeviceName, and deviceIconName, which goes to setDeviceIconName. The Javadoc for bindTile should say disableWhenOffline instead of z. TilesWidgetLayout.setInnerPadding and TilesRecyclerView.fitTextSize and their gesture callbacks get the same treatment, so the naming matches across the tile code.

I considered going further, for example grouping the many arguments into a parameter object or changing the types. That would touch every caller and mix a structural change into what should be a behaviour-neutral cleanup. Keeping the signatures' types and order means callers compile unchanged. Java parameter names are not part of the call contract, so only the method bodies and comments need editing. TextAlignment and the Tile/ButtonTileTemplate parameters already have usable names and stay as they are.

Edge cases are about not changing logic while renaming. The theme check must still use TextUtils.equals against the layout's current theme, so a null name compares the same way as before. The offline expression must remain disableWhenOffline && !tile.isOnline(), so a tile that is offline shows as offline only when the flag is set. Order matters. In bindTile the eighth argument is the device name and the ninth is the icon name, and I need to keep that mapping rather than swapping them in the rename. The template path must still pass null to setDeviceIconName and false to setStateOffline. The remaining calls use the template's own getters, including setShowDeviceName, setLabelsVisible, setPushMode and setStateOn, and they stay untouched.

Nothing else should need to change, though callers are probably worth a quick look to confirm the argument order they use matches the new names. A test should pin down the current behaviour. bindTile with the offline flag false should never set offline. With the flag true and an offline tile, it should set offline. Distinct device and icon strings should land in setDeviceName and setDeviceIconName respectively. A repeated bind with the same theme name should not re-apply the theme.